The folding-feature consumer has a misleading variable name. The list of display features is named `windowLayoutInfo`, and the incoming `WindowLayoutInfo` is named `obj`, so the code reads as if the layout info were itself the list. Rename both so the names say what each one holds, and leave behaviour exactly as it is.

In `accept`, the parameter is called `obj`. Its `getDisplayFeatures()` result is stored in a local called `windowLayoutInfo`, and every later check uses that local: the `Objects.toString` call, the `isEmpty` test, the `instanceof FoldingFeature` test on the first element and the cast into `FoldingFeatureHelper.foldingSnapshot`. Anyone reading it would think they are looking at a `WindowLayoutInfo` when it is really a raw `List`. The fix is to give the parameter the name that matches its type, `windowLayoutInfo`, and call the list `displayFeatures`. The same kind of renaming is happening in nearby classes, for example `str` to `name` and to `scaleName`.

This is a pure rename. I am not changing the raw `List` type, the unused `str` local or the discarded `Objects.toString` result, so the scope stays narrow. The logic stays the same. Only the first feature is inspected, and the snapshot is cleared to null when the list is empty or the first element is not a `FoldingFeature`. A test should pin those three cases: a folding feature first, an empty list, and another feature type first.